The subscribed-events profile model falls behind the other event models. It cannot be walked by the read-only GraphQL model visitor, and it does not expose its JSON field map through the common model interface. Its flatbuffer packing still uses the older builder entry points for child models and lists. The GraphQL type name is also written through the enum path, even though it is stored and read back as a plain name string. The model should support visiting, expose its JSON fields, pack its children the way its siblings do, and round-trip its type name correctly.

Right now `packIntoBuilder` packs each nested child through `createModel` on `FlatBufferBuilder`, and `viewerInviters` through `createModelList`. It goes through the getters, so buffer-backed children load first. The class has a copy-on-write walk for the mutating visitor, but nothing for the plain read-only `GraphQLModelVisitor`. It also has `getGraphQLFieldNameToJsonFieldMap` without the common-interface accessor that sibling event models are gaining.

The type-name slot is the real bug. The comment above it says the type goes into the last slot as its name string, or null, and that `initFromBuffer` rebuilds it from that name. The code, though, passes `graphqlObjectType.getName()` to `createEnum`. Every other plain string in the method, such as `getUrl()` and `getName()`, goes through `createString`. Since the value is already a String and the reader expects a string, `createString` is the right call. If `createEnum` encodes its argument differently, the type probably fails to come back after a round trip. For a null `graphqlObjectType`, the slot has to stay absent. `createString` already receives other possibly-null strings here, but I still want to confirm it turns null into an absent offset.

For the child models, I am moving to `createFlattenable` and `createFlattenableList`. The other event models in this set are being switched to the same names, and I want this class packed identically, not left on the older entry points. The getter-based loading stays as it is. `getViewerInviters` never returns null, so the list call always produces a list, possibly an empty one. The enum slots keep using `createEnum`, and the slot count of 33 and the slot numbering stay as they are.

I'll add the read-only `accept` in the same shape the siblings use. It calls `visitModel(this)`, and only if that returns true does it visit the `id` and `name` string fields and the `viewer_inviters` list field, passing both the GraphQL name and the Java-side name. `afterVisitModel` runs whether or not children were visited. I considered visiting every slot, but keeping the same three fields as the sibling models means visitors see consistent shapes across them. `getJsonFields` simply returns the existing `getGraphQLFieldNameToJsonFieldMap()`, so there is a single source for the map and no second copy to drift. This needs the `GraphQLModelVisitor` import.

Other places need a look too. One sibling's deserializer accessor is being renamed to `getFieldMap`, so I need to check whether the deserializer this class calls from `getGraphQLFieldNameToJsonFieldMap` is affected. I also need to check that the `FlatBufferBuilder` flattenable methods accept these child model types and a list of inviter models. The sibling event models need the same treatment, which is happening alongside this.

Tests should pin down a few things. Packing a model with a non-null type and reading it back through `initFromBuffer` should yield the same type. A null type should read back as null. Nested children and an empty `viewerInviters` list should survive the round trip. For the visitor, a recording visitor should see `visitModel`, then the `id`, `name` and `viewer_inviters` calls in that order, then `afterVisitModel`. When `visitModel` returns false, the field calls should be skipped but `afterVisitModel` should still fire. `getJsonFields` should return the same map as `getGraphQLFieldNameToJsonFieldMap`.